The boost popup has fallen out of step with the reworked game data and inventory model, which other shop and popup scenes are already being moved onto. It still talks to items, tiers, equipped boosts and the out-of-cash popup the old way, so it no longer fits the current API. It should work against the current model like its sibling scenes. Buying a boost should still charge cash or coins, add the right amount and offer to equip it when it isn't equipped. A shortage should still open the out-of-cash dialog with the right amount, and each slot should still show its frame art and tier.

BoostScene still uses the item and game-data calls from before the data model was reworked. It looks up tiers by pData.getTypeId() and sends a cash shortage through setData4. It adds stock with addQuantity and builds the frame texture name from getTypeId(). To decide whether to offer the equip popup, it searches a list of type ids from GameData.getEquippedBoosts(). The sibling scenes (NoEnergyScene, ShopWeaponScene, UpgradeGunScene) are moving to the new names. That means OutOfCashScene.setData, equipped lists read from the inventory, and items compared as objects rather than by id. This scene has to follow so it keeps working with the new model.

Most of the work is direct renames. Tiers come from getTiers(pData.getType()), stock grows with addCount, and the shortage goes through setData. The frame region becomes "i_b_" + item.getId() + ".png". The real change in meaning is the equip check. Inventory.getEquippedBoosts() now returns an array of items, so I wrap it with java.util.Arrays.asList and look up the item itself, the same way UpgradeGunScene checks guns. That lookup depends on Item equality. Unless Item defines equals, the bound item must be the same instance the inventory holds, which I should confirm. Empty equipped slots may be null, but indexOf on an asList view copes with nulls. I also need to check that getId() gives the same values the old type id did, or the i_b_ textures will fail to load. getType() must still give at least four tiers, because the slots read tiers 0 to 3 directly.

A test should buy a boost that is not equipped and expect EquipBoostScene to open. Buying one that is already equipped should not open it. A cash shortage should hand OutOfCashScene exactly price minus cash. A successful purchase should raise the item's count by the amount bought and take the price from cash or coins, whichever the item uses. Each slot's frame texture should resolve.